The app has no way to get the list of supported metro areas, grouped by country with their flags, that the app server publishes. The GTFS section of the app's dependency wiring is empty. Features that let a user pick a metro need this list from one shared, app-wide source that loads it once, not from each screen fetching it itself.

The AppComponent wires everything by hand. Each dependency is a public Provider field, wrapped with DoubleCheck.provider around an IndexedProvider, and a switch on the index builds the concrete object. The "GTFS" comment block is empty in all four places: the imports, the fields, the constructor assignments, and the switch cases. A metro-areas repository that reads the server's country list needs a home here. I add a gtfsMetroAreasRepositoryProvider field typed to the MetroAreasRepository interface and give it index 100, which leaves room away from the low indices. Case 100 builds a DefaultMetroAreasRepository from c.ioScope.get() and a MetroAreasRemoteDataSource on c.httpClientProvider.get().

Wrapping it in DoubleCheck keeps a single instance, so the list is probably fetched once per process rather than per caller. I build the data source inline rather than as its own provider because nothing else needs it. That index 100 clashes with no existing case still needs a check. Repository behaviour is covered separately by a loopback-server test. It pins down server order, metro lists, flag presence and empty lists for countries with no metros.